Several behaviours in the creature and special-object logic are off. When a level has more than one active special link, the links interfere: each should keep its own stored angle, but several records read and write the same saved value, and each record should work from a fresh copy of the player's position rather than whatever the previous record left behind. Creatures that cannot reach their target sometimes just stand still instead of turning towards it, and a creature that has just been given mode 3 can have that immediately overwritten by the phase-based choice in the same step. All of these should behave consistently.

The special-link loop walks switchTable in 5-byte records (object, shape, open amount, state, enabled flag). Today it picks the acting GameState and copies its position into effectPool[0] once before the loop, so any record after the first probably sees pos1 and act as an earlier record left them; the body does swap act.angle, act.score, slots and x around while it works. I'll move the selection of act (actors[0], or the last actor when flipped in server mode) and the copy into pos1 to the top of each enabled record, after the enabled-flag check, so every record starts clean. The per-record angle is saved in objLinks at i >> 4, but i steps by 5, so that divides by 16 and the first few records all land on objLinks[0]. The record index is i / 5; I'll use that for both the read and the write-back. A test should have two enabled links and check that each keeps its own angle.

In the movement branch, the fallback after the first case (which breaks) is guarded by canReach, so when the target can't be reached nothing runs and the creature stalls. Making it a plain else lets it turn towards the point and target with step 10 whenever the first case doesn't apply. I should still look at what the turning code does for an unreachable target, but turning in place seems the intended fallback.

Further down, the block that sets mode 3 (and speed 50 when the reference is far) is followed by an independent phase > 2 check that sets speed 8 and mode 4 or 5. Both can fire in one step, so mode 3 never survives when phase > 2. Chaining it as else-if keeps the earlier decision. A test could drive a creature into the mode-3 condition with phase above 2 and check that mode stays 3.